The method that shows each modal dialog and returns the user's answer is named `isInsideFrame()`. That name reads like a boolean query, but the method blocks, returns an int code, and disposes the dialog and its owning frame. I want the method given a name that plainly means "show", used the same way across every dialog class. Callers and the Javadoc should then read correctly.

In ParamFormuleDialog, `isInsideFrame()` does the real work. It sets the dialog always-on-top, calls `setVisible(true)`, waits until OK or Annuler hides it, and then returns ACCEPTED or UNSET. The constructor creates a new FocusedFrame as the parent, and only this method disposes it. So the name misleads twice: it sounds like a predicate, and it hides the fact that calling it is the one path that frees the frame. The fix is a rename to `afficher()`, which matches the French used in the surrounding Javadoc. I keep it `final` and keep the same int return.

This only helps if the rename is uniform. SelectionTableDialog, DateRangeDialog, PasswordDialog, MonetaryDialog, TextInputDialog, AmcDialog, ScorTableDialog and the others have to change in step, including the comments that name the old method. While touching those files I also switch the remaining `SwingMessageBox.ICON_IMAGE` references to `iconImage`, which this file already uses. Every caller still needs a look so nothing breaks at compile time. The behaviour does not change, so it is enough for the build to pass and for an existing show/accept test to keep returning the same codes.